The offline map list fragment's adapter assigns the view holder's lookup result straight to TextView locals, which does not compile if that lookup returns a plain View. The view holder's lookup probably now returns a plain View. The fragment needs to build and still show each downloaded city's name, size and status.

In OfflineMapFragment1, the anonymous CommonAdapter's setViewData fetches tv_name, tv_size and tv_ok through viewHolder.getView and assigns them directly to TextView locals. That only compiles if getView's return type is inferred from the assignment target. The view holder is changing elsewhere in the project, and getView probably now returns View, so these assignments stop type-checking. I still need to confirm the exact signature.

The smallest fix is an explicit (TextView) cast at each of the three lookups. The rest of setViewData keeps using them as before, setting the city name and the computed size and percent text. Keeping a generic getView would avoid casts, but that is a decision for the view holder, not this fragment. The cast fails at runtime if item_mkolsearchrecord_child ever binds a non-TextView to those ids, so the layout needs a check. Other adapters calling getView the same way probably need the same casts. A test should inflate an item and assert the three fields render a bean's values.